We need a second Robolectric test class that covers the record editor: text and photo posts, the local record store and its upload. It needs the same phone-like environment that the ride test builds. That means the started server, GPS on, external storage, the media store and Wi-Fi. It also needs the same way of confirming dialogs. Today all of that setup lives in the ride test's per-test setup method and cannot be reused. A new test class would have to copy it, and the two copies would drift apart.

The ride test's @Before setUp currently does all the environment work inline. It starts the server through AppStart.startServer and takes the application from RuntimeEnvironment. It builds the MediaStoreProvider for the MediaStore authority, and presumably goes on to set up GPS, storage and Wi-Fi. The test already has static helpers and a static app field. The new record store test imports those statically from RideTest, but a @Before instance method cannot be called that way.

I am moving the body of setUp into a static prepare() and having setUp call it. This keeps RideTest's behaviour the same and lets the other class call prepare() from its own @Before. I prefer this to a shared base class. The helpers already live as statics on RideTest, and the new class already pulls them in with a static import, so one more static fits that pattern without adding inheritance between test classes.

The ride test also confirms dialogs twice in the same way: it takes ShadowAlertDialog.getLatestDialog, performs a click on a button, then idles. The record editor will probably confirm deletes and discards the same way. So I am folding those steps into a static press(button) and using it at both places in the ride test: ending the ride and leaving the track title edit. One thing to watch is that prepare() is called once per test while the app field is static. Each call reassigns it, which is fine because Robolectric gives every test a fresh application. The ride test's assertions stay as they are and should still pass unchanged, which shows the refactor kept its behaviour.